The colour code no longer builds, so the new Robolectric recolour tests cannot run. The stain image class still calls helpers by names and shapes that the surrounding code no longer provides: the statistics calculator, the black-pixel check and the interpolator's bit depth. Separately, when the tissue comparison map is on, the blue channel of comparison pixels is not scaled by the stain comparison factor described in the comment above it. I want the class to compile against the current helpers and the blue channel to use the right scale, so recolouring and blending can be tested.

Right now StainImage reaches the percentile and mean helpers through `Stats.calculator`. It tests pixels with `currentPixel.isBlack()` and reads `interpolator.bitDepth`. Each of these has to match how the helper is declared today. The neighbouring classes have moved to Kotlin properties: Rgba now has public `var` channels instead of getters and setters, and DoublePoint has public `val x`/`y`. So the black check is probably a property now. The calculator is probably reached as `Stats.Calculator`. The bit depth is probably exposed through an explicit `getBitDepth()`. I'll check each declaration before switching these call sites. The comparison against `BitDepth.BIT16` keeps its meaning: for 16-bit palettes, the comparison red is still shifted into the high byte.

The real logic issue is in the tissue comparison branch. The divisors are built from the 95th-percentile limits: `tissueStainDivisor` comes from `tissueCompLimit`, and `compStainDivisor` comes from `stainCompLimit`. Both fall back to 256 when the limit is not positive. When `tissueCompMap` is set, blue is computed with `stainCompDivisor`, which does not match either divisor declared above. The value I want is the one derived from `stainCompLimit`, which is `compStainDivisor`. I'm keeping the existing clamp to 0..255 and the zero-limit fallback. That fallback means an all-zero comparison list still scales by 256 rather than dividing by zero.

Callers elsewhere also change to match: recolor takes palettes keyed by String and falls back to the input bitmap when render returns null, and `toBitmap` is called as a function. A test should check three things. Each input histogram should be classified to the expected scanner profile. A recolour with the shipped palettes should produce the expected RGBA inside and outside the body rectangle, within a tolerance of one. Pixels that end up black should get alpha 0.